The click listeners and runnables around MoveToAdapter begin each method by copying their own fields into same-named locals, such as adapter, viewHolder and groupItem. This shadowing adds noise and risks confusion. They should read their fields directly, with behavior unchanged.

In FixedCheckListener.onClick, the method first copies this.adapter, this.viewHolder, this.fixedHolder and this.groupItem into locals. The groupItem copy is never used in the visible body. The holder local is just fixedHolder under another name. The sibling listeners (SubCheckListener, GroupItemClickListener, GroupStateClickListener) and GroupWidthRunnable have the same pattern. In SubCheckListener the viewHolder local is even declared after viewHolder.getAdapterPosition() has already read the field, which shows how confusing these copies are. None of the copies are reassigned in the lines I can see, so they add nothing but noise.

I drop the copies and use the fields directly. Where a local was renamed, I use the field name instead, so holder.checkBox becomes fixedHolder.checkBox here and item becomes groupItem in GroupItemClickListener. I leave the ordering untouched: uncheckAll before the flip, and the layout-versus-adapter position choices. The rest of each method still needs a look for any later use of the dropped names. A test should confirm that toggling a fixed row still clears the others and sets the checkbox to the item's new state.